Several upload screens, including the complaint screen, each parse the server's upload reply in their own slightly different way. They should all treat the reply the same: a missing reply or one that is not JSON counts as a failed upload, with one shared place defining that behaviour.

Today the onPostExecute path in TouSuActivity calls fastjson's JSONObject.parseObject on the result and catches JSONException around the parse only. It then calls JSONObject.toJavaObject outside the try, with a possibly null object, to get a PicResponseBean. TiJYJActivity has the same block. InfoActivity and AnnounceActivity wrap both calls and catch any Exception. So the meaning of "no body or not JSON is a failure" is written in four places, and a conversion error behaves differently from screen to screen.

I'll add one static generic helper, UploadUtils.parseReply(result, clazz). It does both fastjson calls inside one try, catches JSONException, and returns null. UploadUtils is already imported by every upload screen, so no new class is needed. TouSuActivity then drops its fastjson imports and keeps its status_code check against HTTP_OK, and the other upload screens switch over too. One edge case still needs a look: a null result. I should confirm that toJavaObject on a null object returns null rather than throwing. A test should pin null, non-JSON and valid replies.